The test for choosing a language in the drawer is split across two files. One test in DrawerTest checks that a language row reloads that language's categories, sets the title and hides the row, and that the Languages header toggles the group. MainScreenTest already covers most of this same flow. The overlapping check should live in one place, so the suite stays smaller and a failure points to a single test.

Right now DrawerTest seeds categorias_en and categorias_de. It waits until the list's first item is "Love&0", clicks id_menu_lang_de and waits for "Liebe&4". It then asserts the title equals R.string.DE, that the German row is GONE, and that clicking id_header_languages makes it VISIBLE again. MainScreenTest's languageFromTheDrawerListsItsCategoriesAndSetsTheTitle already runs the same drawer selection and checks the rendered category texts and the "German" title. The only thing DrawerTest adds is the collapse and re-expand of the group.

I'll move those two visibility assertions onto the end of the MainScreenTest case and rename it so the name says it also collapses the group. Then I'll delete the DrawerTest method. That leaves DrawerTest's ListView import unused, so it goes too. I'm not keeping a thinner DrawerTest version because it would just repeat the setup. The merged test has to pin down both things: the German row is GONE right after selection, and it is VISIBLE after the header click. I'm also replacing the raw looper idles in FullImageTest's swipe checks with a wait until the loading dialog is no longer showing. That makes the assertions wait until the image has actually arrived.